The media manager model wires its low-priority queue to the service through a dispatcher class named with a `$` separator. The service interface now carries its own nested dispatcher and proxy. The model should refer to them by their ordinary nested names so the wiring compiles and keeps routing media calls.

In MediaManagerModel the constructor builds mediaManagerProxy by handing a new IMediaManager$Dispatcher wrapping `this` to mediaLowQueue.createMessageQueue under IMediaManager.FAMILY. IMediaManager itself is changing. Its family factory now returns a nested Proxy instead of IMediaManager$Proxy, and its comments speak of Dispatcher and MediaInterfaceMessage as members of the interface. That means the dispatcher probably becomes a nested class too, and the `$`-named reference here would no longer resolve. The fix is to name it IMediaManager.Dispatcher and leave the rest as it is: same queue, same FAMILY, same `this` target.

The neighbouring references, IMediaManagerUserInput$Dispatcher and IMediaManagerPrivate$Dispatcher, keep their current form. Those interfaces still need a look before they move the same way. A test should build the model and push a call such as getVolumeLevel through mediaManagerProxy. It should check that the result comes back through the low queue and that a MediaManagerException still reaches the caller.